Several accessors on IntercityAppComponent are named after something other than what they return. getNetworkClient returns an OrderApiClient, getUserSession a DriverSessionRepository, getCacheStore an AutoAssignFilterRepository, getPreferences an OrderEventListener, getAnalytics a DismissalAnalytics, and so on. Anyone reading the provider wiring in the shared order component is misled about which dependency flows where. A comment in OrderFormComponent already has to warn that the session repository provider reads from getUserSession(). The accessors should be named after the types they return, and every caller should use those names, so the graph reads honestly.

Each nested provider in SharedOrderComponent pulls its value from the parent component through an accessor whose name no longer matches the returned type. The OrderApiClient provider calls getNetworkClient. DriverSessionRepository comes from getUserSession, AutoAssignFilterRepository from getCacheStore, and OrderEventListener from getPreferences. The dismissal providers call getLocationProvider, getAnalytics and getDispatcher. The types are correct, since the interface declares them that way, so nothing is broken at runtime. The names just hide what is actually being wired.

I am renaming the accessors on IntercityAppComponent to match their return types: getOrderApiClient, getDriverSessionRepository, getAutoAssignFilterRepository, getOrderEventListener, getDismissalLocationProvider, getDismissalAnalytics and getAutoAssignDismissState. Then I update every provider that calls them. I could keep the old names and add aliases, but that leaves two names for each dependency and keeps the misleading ones reachable. A clean rename lets the compiler find every remaining caller. SharedIntercityOrderMapComponent and OrderFormComponent use the same accessors, so they change as well, and the apologetic comment in OrderFormComponent can simply describe the provider. Other components built against IntercityAppComponent probably need the same sweep; any I miss will fail to compile.

One odd case: the DismissalTimerState and DismissalPauseState providers currently return the results of getLocationProvider and getAnalytics, whose declared types are DismissalLocationProvider and DismissalAnalytics. Renaming does not change what those providers return, so I keep that pairing as it is. It deserves a separate look at how those types relate. The real check is that the graph still compiles and each provider returns the same instance as before. A test that resolves these dependencies through a built component would pin that down.